The channel list built from the server response is confusing to read. Each channel's title comes from a brief's author, its summary from the brief's name, and its path from the brief's description. The channel model should use field names that match what channels really carry, so the list code reads plainly and is easier to maintain.

Right now ChannelLoadTask builds each BookInfo from a BookBrief through getAuthor, getName and getDescription. The comment has to explain that author really means title and description really means path. BookBrief reuses book-style fields (author, publisher, description) for channel data, so every reader must decode the mapping. I am reshaping BookBrief to hold channel-shaped fields: code, type, name, parent, rating and cover. The loader then reads name for the title, code for the summary and cover for the path, and the comment can state this directly.

I am renaming the model fields rather than just rewording the comment, because the misleading names sit in the model and the comment only papers over them. Whatever fills BookBrief from the response probably still calls setAuthor, setPublisher and setDescription. That code needs a look, and the values it sets must match the new title, summary and path mapping. Sibling models like BookSummary, BookEntry and FileRecord get the same treatment.

The rule that only channels with a non-blank path are cached now depends on cover. Since fields start as "", an unfilled cover is skipped. A test should check that a parsed channel's name, code and cover end up as title, summary and path, and that a blank cover is not cached.